The dropdown brick builder still implements the engine's builder contract through methods named with single letters (`d`, `e`) and two overlapping supertypes, so its purpose is hard to read. It should use the same readable builder contract the other address bricks are moving to, with its behaviour unchanged.

Right now `AndesDropdownViewBuilder` implements both `com.quanerex.android.flox.engine.view_builders.a` and `BrickViewBuilder`. It overrides `d` to create an `AndesDropdownFloxWrapper` from `flox.currentContext`, and it overrides `e`. In `e` it has to call `super<BrickViewBuilder>.e` to pick which shared step runs first, and only then calls `view.bind(flox, data)`. The letter names say nothing about what each method does. The other builders (checkbox, button, text, map, the base input and base brick builders) are being moved onto `FloxAttributes` with named hooks. So I put the dropdown on that single supertype as `FloxAttributes<AndesDropdownFloxWrapper, AndesDropdownData>`, with the wrapper type first, matching the other builders.

Once there is only one supertype, the qualified super call goes away. A plain `super.updateData` keeps the order: the shared step runs first, then `bind`. `buildContainer` builds the same wrapper with the same constructor arguments. The `BrickRegistration` keys and the data type stay as they are. A test should check that the shared step runs before `bind` and that the built view is an `AndesDropdownFloxWrapper`.